On the WING mixer's I/O patch page, picking an output only shows where it is routed from. To change the feeding input point's name, colour, mute, polarity or stereo mode, users must leave the page. Those settings should appear alongside the route picker and follow the chosen output.

Today the WING definition builds its "I/O patch" page inline as a lambda that makes a PatchPage over the console's routing6 RoutingMap component. PatchPage shows the destinations and a route picker for the chosen one, but it exposes nothing about the selection. That leaves no place to hang controls for the input point that feeds an output. I'll move page construction into a static helper, ioPatchPage, next to the other page builders. It creates the PatchPage, adds the new InputPointControls widgets to it, and wires PatchPage's new onSelect hook to the controls' select. This keeps PatchPage generic, so it still works for other routing consoles. An alternative would be to subclass PatchPage or build the controls into it, but that would tie the generic page to WING specifics.

Several edge cases matter. The chosen port may not be an OutputRouter, or its source may not be a ChannelStrip. In either case the controls should be hidden. The observers on the previous output must be detached when the selection changes. While an output stays chosen, its outputSelect may change too, so the controls should follow the new source. A test should check that choosing an output routed from a strip shows and binds that strip's mute and polarity. It should also check that rerouting the output switches the controls to the new strip, and that choosing a non-output hides them.